Pressing next again on the withdraw screen after a timeout or unclear failure sends a brand-new request, so one withdrawal can go through twice. A retry of the same withdrawal should be recognised as the same request. A withdrawal with a changed amount or description should still count as a new one.

Right now the next handler calls RandomUtils.nextRid() on every press and hands that rid to walletModule.transferToBank. Each retry therefore looks like a separate request to the backend. If the first call succeeded but the response was lost, the user gets withdrawn twice. The rid is probably what the server uses to spot duplicates, so resending the same rid for the same intent is the lightest fix. Disabling the button would not help, because the user can still retry after the failure callback.

I'll keep a rid on the fragment and remember the amount and description it was made for. I'll only draw a new one when that pair changes. Amount and description are enough here, since the account is wallet.accountNumber and doesn't change within the screen. The key has to use the description value actually sent, not the raw field. The fragment's state is reset when it is recreated, so that case still gets a new rid. The transfer and voucher screens need the same treatment with their own keys. A test should check that two presses with the same inputs reuse one rid and that changing the amount gives a new one.